If a task handed to the delayed helpers (the CPU-pool one and the general one) throws, the exception disappears. No crash, no log. Delayed tasks should report failures the same way tasks run right away do, so bugs in scheduled work are not hidden.

Right now both `execCpuDelay` and `execDelay` schedule a lambda on `mScheduledExecutorService`. When the delay ends, that lambda calls `submit(runnable)` on the target pool and drops the returned Future. `submit` wraps the runnable, so any exception it throws is stored in that unread Future. Nothing reaches the worker thread's uncaught-exception handler.

My fix is to hand the runnable to the pool with `execute` instead. For `execCpuDelay` I call `execute` on `getCpuExecutorService()`. For `execDelay` I route through the existing `exec(runnable)`, so the delayed path behaves like the immediate one. I still need to check that `exec` uses `execute` on `getExecutorService()` and not `submit`.

I rule out keeping `submit` and calling `get` on the Future, because that blocks the timer thread. A rejected task throws the same way under `execute` as under `submit`, inside the scheduled lambda, so that behaviour does not change.

A test should schedule a runnable that throws a RuntimeException and assert the exception reaches the pool thread's uncaught handler. It should also check that a normal runnable still runs after the delay.